Several Robolectric test classes for the reader app each keep a private copy of the same two helpers. One simulates a process restart by resetting the database helper and shelf singletons through reflection. The other waits for worker threads by stepping the main looper until a condition holds. The copies have already drifted apart: different clocks, and some run a final settle while others do not. When a singleton or a timing need changes, every copy has to be fixed by hand. I want one shared restart helper and one shared wait helper that all these tests use, so they behave the same way everywhere.

The bookshelf test has a private restartProcess. It fetches the static DatabaseHelper instance through ReflectionHelpers and closes it if one exists. It then nulls that static field, points the static dbName at BookDatabase.dbPath, and nulls BookManager2's instance, so the next access builds everything fresh from the temp database. Its await loops on a BooleanSupplier. Each pass idles the main looper forward by 50 ms and calls SystemClock.sleep(20), and it fails after 15 seconds by System.currentTimeMillis. LocalReaderTest and UmdEpubReaderTest repeat the same reset. Their await versions use System.nanoTime instead and end with an extra 100 ms idle of the main looper. So there are three near-copies that already disagree.

The fix is to move both pieces into the shared testing package, next to StandInServer, so every test class calls the same code. The reset becomes a single static restart call that does exactly what restartProcess does today. I leave ReaderSettings.getInstance().load(app) in the two reader tests' own restartProcess wrappers. It is a step CBApp.onCreate performs at start, and the bookshelf test does not need it. Keeping it out keeps the shared reset to the database and shelf singletons only.

For waiting I want two variants. One advances the main looper's clock, for delayed posts and animations; this is what all three awaits do now, and they switch to it. The other only runs what is already due, without moving the clock, for a test that currently polls the main Looper by hand. Both allow 20 seconds of wall time. The clock-moving variant keeps the 50 ms idle and 20 ms sleep per pass and the trailing 100 ms idle from the reader tests. For the bookshelf test this means two small changes: a final 100 ms settle after the condition holds, and a 5-second-longer timeout. Both should be harmless, but they are real differences. The shelf's open waits until the grid count and child count match and no BookShelfLoadThread is alive, and the extra settle only runs queued work after that. The badge and download waits assert afterwards on state the settle should not undo. I will still rerun those tests to be sure.

An alternative is a common base test class holding both helpers. But the tests already set up their own rules and @Before methods, and static helpers that are imported statically fit the existing StandInServer style better. They also avoid tying unrelated test classes into one inheritance chain.

Beyond the helper bodies, the imports need cleanup. In the bookshelf test, fail, BooleanSupplier, DatabaseHelper and ReflectionHelpers go, and the static runClockUntil and AppProcess come in. The reader tests drop fail, BooleanSupplier and DatabaseHelper but keep ReflectionHelpers, which they still use for frontBitmap and workThread. Whether TimeUnit, SystemClock and ShadowLooper are still used in each file needs a look before I drop them. Every call site of restartProcess in the bookshelf test, including the ones in the middle of the delete and local-book tests, moves to the shared restart.

The existing tests are the check. Deleting a book must still be gone after a restart and reopen. A local book must survive a restart. The download broadcast must still add a cover. The update badge must still appear for the serial. These prove the shared restart really rebuilds the singletons from dbPath, and that the shared wait lets loader threads and looper posts finish as before.